The integral mall list screen no longer builds against the current common list base, dialog, session and adapter APIs. Other screens in the app, such as the Q&A list and detail pages and the trial task list, are moving to the same names. Bring this screen in line so it compiles and behaves as before. After an exchange, the list should reload. The per-second countdown should keep refreshing every row and the header. Login checks and the dialogs should work as today. This matters because the screen currently blocks the build.

Today the activity builds on an older list-base API. It imports `ListAdapterHelper` and returns a `ListAdapterHolder` from `createListHolder()`. Its header provider is constructed with `mRecyclerView` and `mListController`. After an exchange it calls `getListController().refresh()` behind a null check. Exchanges go through `mPresenter`. Around it, the code uses `UserSession.isLoggedIn()`, `CommonDialog.setOutsideCancelable`/`setConfirmText`, `setTitleAction` for the "积分明细" title button, and `goodsAdapter.getItems()` in the countdown timer. None of these match what the base classes now expose, so this file has to move to the new names.

The sibling screens show the target shape. `BaseListActivity` subclasses now override `createListViewAdapter()` returning `ListHelper.ListViewAdapter`. They pass `recyclerView` and `listCallback` into their header providers. They call `UserSession.isLogin()`. For dialogs they use `setDialogTitle` and `setConfirm(text, null)`. I follow the same pattern here. Renaming the base back or adding compatibility shims would leave the screens inconsistent, so I don't do that. The `HeaderLayoutProvider` constructor and `createLayoutManager` switch to `activity.recyclerView`, and the two-column grid stays.

The reload after an exchange becomes `listCallback.loadData()`. I'm dropping the null guard because the callback is a base-class field, but I still need to confirm the base assigns it before any exchange result can arrive. Otherwise this path could throw where it used to be skipped. The dialog changes need care too. `setCanceledOnTouchOutside(true)` is the standard equivalent. For `setConfirm("确定", null)`, I should check that a null listener still dismisses the dialog on tap, as the old confirm text did. The exchange dialog and the "积分介绍" dialog both rely on that.

The subtle part is the countdown. It walks the adapter's data with `getDataList()` in place of `getItems()`, decrements every positive `remaining`, and notifies a range with the "updateView" payload. The old range was `getItemCount() + getHeaderCount()`. The comment says the range also covers the header. With the new adapter, `getItemCount()` probably already counts the header. If so, adding the header count again would notify past the end, so the range becomes `0` to `getItemCount()`. I need to verify that `getItemCount()` really includes the header. If it doesn't, the last row would stop updating. `refreshGoods(goodId)` stays as it is for the item that hits zero.

The remaining edits are mechanical. `presenter.exchangeGoods` replaces `mPresenter.exchangeGoods` in both the direct path and the phone-input dialog path. Type 3 goods still go through the phone dialog. The title button moves to `setTitleTextButton`. Every login gate uses `isLogin()`: item click, the balance tap, the balance colour/text ("未登录" in theme colour), and the detail title button. Further files move with this, and any other callers of the old names need the same treatment.

A test should pin down four things:
- A successful exchange (code 1) shows a cancel-on-outside dialog with "确定" and triggers exactly one list reload.
- A failure shows the fallback toast when the message is empty.
- One timer tick decrements positive remaining values and notifies a range that stays in bounds and includes the header.
- When logged out, item clicks and the title button open login rather than proceeding.